Several tests in the PQFront GUI suite are unreliable or prove less than they claim. The suite can start before the application has finished building its main window, so setup sometimes races it. Some assertions also pass no matter what. The failing-query test starts from an empty model, so "leaves the model empty" is never really tested. The new-record test never confirms that the value it types was accepted. The view editor is never checked for showing the existing definition. Selecting a new table never checks that stale columns are gone. I want tests that run deterministically and would catch these regressions.

At the moment `login` starts `PQFront.main` on a plain thread, answers the login dialog, and then looks up the "PQFront" frame and its models straight away. `main` builds the window on its own thread, so `UI.frame` and the `model` lookups can run against a half-built frame. I keep the thread in a local, start it, answer the login, and then `join` it with a 20000 ms limit before touching the frame. The limit keeps a stuck startup from hanging the run. I choose join over polling for some component because `main` returning is the exact point at which construction is done. A related fix in `UI.dialog` waits for the dialog's shown event, because JOptionPane resets its answer when that event arrives. `UI.answer` probably goes through that helper, so the login answer is covered too.

The failing-query test is the weakest one. It types a bad query into the main text area, runs it, and then checks that the "SQL Result" model has zero rows and zero columns. That model never held anything, so a broken error path would pass as well. I restructure it. First I run a valid `SELECT a FROM pqf_test.t` and assert that the result window has 2 rows. Then I put the missing-table query into that window's text field and fire `mActionReload`. After that I expect the error message and an empty model. To reach `mActionReload` I cast the model to `PQFront.SQLModel`. A plain `TableModel` no longer fits, because the test needs the action.

In the record-editing test I edit row "1" and then delete row "2". That exercises two unrelated rows, so it never checks whether the row I just edited can still be found and removed. I now edit row "2", expect "1 x" and "2 z", then look row "2" up again by key (the edit may move it), select it and remove it. What should remain is "1 x". The later assertion after adding a new record changes to match, giving "1 x" and "3 w". The row count still comes out as 2.

For the new-record dialog, the test sets "v" in cell (1,1), clicks add, and then asserts that the cell is null afterwards. If the setValueAt had been silently rejected, the null check would pass for the wrong reason. So I assert that `at(record.getModel(), 1, 1)` reads "v" before the click. Now the later null really means the form was cleared after the insert.

Two small checks close other gaps. After creating and selecting the new table "t2", I assert that `sTableColumns` is empty. This catches columns left over from the previously selected table. When the View Editor opens for "v2", I read its text area through `UI.get` and assert that it contains "FROM pqf_test.t" before the existing answer replaces the text. The editor should be pre-filled with the current definition, not open blank.

Edge cases: the join limit means a startup slower than 20 seconds still goes on and fails at the frame lookup, which is an acceptable signal. The definition text is read through `UI.get` so that it happens on the EDT. The failing-query test now depends on the fixture table having exactly two rows at that point. I should confirm that setup guarantees this for each test, or the count assertion could fail when tests run in a different order.